Several screens in the IM app carry placeholder or misleading names that make the code hard to follow. In the group VIP screen, the second list shows the grid of VIP rights, but its view, adapter and setup method are named only as a "second" list. The rights bean stores its icon in a field spelled `redId`, which reads like a typo for a resource id. Similar vague names (`aaa`, `iv1`, `list1`/`list2`, `mLayout1`/`mLayout2`) appear elsewhere. Please rename these to describe what they hold, with no change in behaviour, so future maintenance is less error-prone.

In the group VIP activity, the screen has two recycler views. The first holds the purchasable VIP options. The second, bound from `R.id.recyclerView2`, shows a four-column `GridLayoutManager` grid of rights: video calls, group audio/video, meeting mode, encrypted storage and so on. The code calls these `mRecyclerView2`, `mAdapter2` and `initRecyclerView2()`, which says nothing about their purpose. The bean passed to that adapter, `GroupVIPRightBean`, exposes a public `int redId` that the adapter hands to `setImageResource`. So it is a drawable/mipmap resource id, and "red" is probably a slip for "res".

The problem is only readability. Nothing misbehaves, but the numbered names make it easy to wire the wrong view to the wrong adapter. The misspelled field also invites confusion with colour values. I want names that describe content: `mRightsRecyclerView`, `mRightsAdapter`, `initRightsGrid()`, and `resId` on the bean, covering both the constructor parameter and the field.

I can do this as a pure rename. I will not split the rights grid into its own class or move the hard-coded list of eight entries into resources. Both are tempting, but they would change structure and make the review harder than it needs to be. The layout id `recyclerView2` stays as it is. Renaming it would mean touching XML and possibly other references, so the Java field alone gets the descriptive name. The same logic applies to `R.id.iv_1`, `R.id.layout1` and `R.id.layout2` in the other screens.

The same cleanup covers the sibling files:
- In `ContactsFragment`, `iv1` becomes `newFriendIcon`.
- In `ConversationListFragment`, the timestamp set just before `requestOfflineMessage(1)` becomes `offlinePullStartTime`, and the local `conversation1` becomes `storedConversation`.
- In `NewFriendActivity`, the friend and group request lists become `friendRequests` and `groupRequests`.
- In `GroupInfoFragment`, `mLayout1`/`mLayout2` become `mLlAdminOptions`/`mLlMemberOptions`. That matches how the role switch uses them: `layout1` is visible only for the owner and manager roles, while `layout2` is also visible for plain members.

What else has to change: since `redId` is a public field and a constructor parameter, anything else that reads `GroupVIPRightBean.redId` must switch to `resId`. The compiler will catch any straggler, but I still need a project-wide search to confirm. That also covers anything that might reach the field through reflection or serialization, which would fail silently rather than at compile time. `aaa` and the layout fields are package-private or private, so their renames stay local, though a quick search for other uses is still worthwhile.

For verification, the build compiling cleanly is the main guard. Beyond that, a test or manual check should confirm that the VIP screen still shows eight rights tiles in four columns, each with its icon and two-line label. The group info screen should still toggle admin and member option blocks by role exactly as before. The new-friend tabs should still show and clear their red dots. Nothing observable should differ.